The binaries job test drives the app in ways a person never does. It calls click handlers directly, switches tabs through the action bar, hands the filter result back by hand, and needs a specially tall screen. It only checks that things appear, not that the numbers are right. It should use the screens the way a user does: tapping buttons, fields and tabs, and sorting through the sort button. It should also check what the user sees: the filter label, the ticket's cost, the position's size and price, and the settled profit or loss. Screenshots of each step should make failures easy to read.

Today the test reaches into the app instead of using it. It calls performClick on the filter and place buttons, selects tabs with getSupportActionBar().setSelectedNavigationItem, and after each filter choice it pulls the pending request off the filter screen's ShadowActivity and calls receiveResult with RESULT_OK itself. It also runs at "w360dp-h1200dp", because on the default 470dp screen the ladder's list is shorter than one row and its smooth scroll to the middle strike never ends. Its assertions are thin. It checks that EUR/USD comes first, that the positions tab counts one binary, and that the history row's name starts with "EURUSD". Nothing checks a price, a cost or a result.

I want the run to go through taps on real views and to show what it did. So I'm switching to GraphicsMode NATIVE, using app.tap everywhere a finger would touch, and taking an app.screenshot at each stage. Filter results should now reach the filter screen without help, because it ends when its option screen returns RESULT_OK. I'll drop the ShadowActivity plumbing and just wait for the products screen. I'm also dropping the tall-screen qualifier. That is a bet that the ladder now settles on the default screen, and the "ladder's strikes" wait will show quickly if it doesn't.

Tabs are the awkward part. The action bar call skips the tab views and the ViewPager entirely. I'll write a small tab helper that finds the tab by its visible title and taps it. Titles may be shown in a different case, so a text finder matches case-insensitively and only on shown views. The pager's smooth scroll advances from computeScroll as frames are drawn, and Robolectric doesn't draw those frames. So the helper calls computeScroll inside the wait until scrollX equals currentItem times the width. The alternative was setCurrentItem with no animation, but that skips the very path I want tested.

Sorting goes through the sort button and row 2 of BinariesProductSortFragmentActivity, which should put the worst performer first. I'll compare each product's change from the stub server's data, allowing equal values with <= 0. Since the order no longer guarantees EUR/USD, the test follows whichever product is first. It checks the history name against that product's instrument code, taking the part before the first "-". The sort also needs a starting value. AppModel's binariesLastSelectedSortType should probably default to A to Z, so the first visit has a defined order.

The money checks rest on the strike's price, read off the buy button. A size of 10 costs ten times that price, and the ticket's amount must read "-£" plus the cost at scale 2. The positions screen, opened from the expiry row, must show units "10" and that price. In the history, a binary settled at 100 pays 1000 minus the cost, and one settled at 0 loses the cost. I decide which case applies by whether the settled details contain "100.0", so either outcome of the stub's settlement is covered.

There are some smaller points. After the stake-error dialog is checked I dismiss it, so later taps reach the ticket. The enter helper now taps the field first, as a finger does. The history check reads the list's drawn child rather than building a fresh view from the adapter, and waits for one item and one child row. The filter button's label must contain "2 Hours", which pins that the filter is named the way a person reads it. Screenshots and app.read are assumed from the harness, and its changes still need a look.